On the multi-page scan result screen, the PDF, Word and Save actions run straight away for everyone. A non-VIP user who has used up their free uses can still export. These actions should lead such users to the subscription page, as the other paid actions on this screen already do.

Right now the singleClick listeners for tvSave, lltoPdf and lltoWord call toSave(), savePdf() and saveWord() directly, so nothing stands between the tap and the export. Other buttons on this view, such as the one with index 5, go through ScanMultiResultClickHandler(this, n)(it). That is the shared path for these actions, so I route the three listeners through it with indices 2, 6 and 7. The alternative is a separate check inside each listener, but that would duplicate logic and could drift from the other buttons. I still need to confirm that the handler has branches for 2, 6 and 7 that apply the usual free-use or VIP decision and then call the matching save or export method. The copy button stays as it is.

The test inserts a text ScanDataEntity and sets the stored free-use count to a used-up value. It then opens ScanMultiResultActivity from the document list and waits for the adapter to load. For each of the three buttons, it checks that SubMultiProductsActivity starts. After idling the looper, it checks that no "Old notes.pdf" pages or "Old notes.docx" were written and that the result activity is not finishing.